The music provider no longer fits the code around it. The player and the application class now expose their state through different accessors. The new playback controller and the play queue pass media IDs that can be null, taken from queue item descriptions or the current track. Other code expects to reach the provider singleton the same way it reaches the album-art cache. The provider should build against these collaborators and accept those nullable IDs without callers having to force them.

Today MusicProvider exposes its singleton only as the lazy `instance` in the companion object. It sets the repeat mode by assigning `getPlayer().repeatMode` and checks whether the queue is empty by reading `getPlayer().size`. In `startService` it gets the context from `AppApplication.getAppContext()`. `getMetadata`, `updateDuration` and `updateArt` all require a non-null `mediaId: String`. The player type now probably offers explicit `setRepeatMode` and `getSize` methods, and AppApplication offers an `appContext` property, so those call sites must follow. Other callers use the `getInstance()` style, as with `AlbumArtCache.getInstance()`, so I add a matching accessor on the companion that returns the same lazy `instance`.

The nullable IDs come from the callers. PlaybackController passes `item.description.mediaId` into `getMetadata`, and PlayQueue passes `currentMusicId` into `updateArt`. I could make every caller use `!!` instead. That turns a missing ID into a crash at each call site, so I widen the parameters to `String?`. A null key on `metadataById` simply finds no entry, and `getMetadata` returns null.

I still need to check how `updateDuration` and `updateArt` behave when that lookup misses. Both pass the old metadata straight into `MediaMetadataCompat.Builder`. Tests should pin down three things: `getMetadata(null)` returns null, `isQueueEmpty` follows the player's size, and cycling the repeat mode returns the next mode and sets it on the player.